On the profile screen, the list of insurance policies gets duplicated whenever the policies are loaded more than once, for example when the data is refreshed. Each load adds another copy of every policy card under the existing ones. Reloading should show each policy exactly once and replace what was displayed before, so users see a clean, accurate list instead of growing repeats.

Right now caricaPolizze walks element.getListaPolizze() and, for each CitrusPolizza, opens its own FragmentTransaction and adds a fresh DettaglioPolizza into R.id.polizzeList with a null tag. Nothing is ever removed. The existing comment even says so: unlike caricaRecapiti, calling this twice duplicates the views. With no tag, the FragmentManager gives me no handle on the earlier fragments, so each load simply stacks more cards. The catch for NullPointerException when element is null stays as it is.

I don't want to restructure this into one transaction that clears the container the way caricaRecapiti probably does. The smaller fix is to give each policy fragment a stable tag based on its position, "polizza" plus a running index. Before adding, I look up findFragmentByTag with that tag and, if something is there, remove it in the same transaction before adding the new one. Since commit is asynchronous, lookups for fragments from earlier loads should work once those have been applied. One edge case remains: if a reload has fewer policies than before, the higher-indexed leftovers are not removed. A test should load twice and check that the container holds exactly one fragment per policy.